The toy pop-up action in the toy collection screen no longer compiles against the rest of the project. Its imports point to packages that are no longer there: the application context, the sound helper and the function interface it implements. It also looks up its views through an `R.Id` class, but the generated resources expose view ids under `R.id`. The action should build again and behave as before. A non-empty toy name plays the selection sound, shows the pop-up layout, sets the toy image and starts the zoom and rotate animations. An empty name should still do nothing.

Today `ToyPopAction` imports `app.core.AppContext`, `app.sound.SoundPlayer` and `app.function.l_2`. It references `R.Id.layoutToyPop`, `R.Id.imageToyPop` and `R.Id.imagePopRay`. When the name is non-empty it calls `SoundPlayer.effects.playSelection()`, makes the `layoutToyPop` constraint layout visible and sets the toy image. The resource id stays 0 if the lookup finds nothing or throws. Then it starts `zoomin` on the toy image, and `zoomin` followed by `rotate` on the ray image. The logic is fine. Only the names it binds to have moved. The neighbouring `StickerRewardAction` shows the same pattern: `AppContext` now sits under `app`, the sound class is `sound.SoundEffects`, and ids come from `R.id`.

I am fixing this by rebinding the imports and ids, not by rewriting anything. The context import becomes `app.AppContext`, the sound import becomes `sound.SoundEffects`, and the interface import becomes `ya.l_2`. Every `R.Id.` turns into `R.id.`. The selection call becomes `SoundEffects.effects.playSelection()`. I am assuming `SoundEffects` keeps an `effects` member with `playSelection`. Other files show `SoundEffects.INSTANCE` and `SoundEffects.SoundPlayer`, but not `effects`, so I still need to check that. I also need to confirm that `ya.l_2` is the same single-method interface this class overrides, since the class declaration names `l_2` unqualified. The odd base and interface names such as `j_2`, `l_2` and `pa.h_2.a` have unclear meaning. I leave them untouched apart from the import path.

Behaviour stays as it is. The empty-name guard remains, and the zero resource id still goes to `setImageResource` as before. The ray image still gets two back-to-back `startAnimation` calls, and the second replaces the first. That is existing behaviour, and I am not changing it here. The main check is that the module compiles. A test could feed an empty string and assert that no sound plays and the layout stays hidden. It could also feed a known toy name and assert that the layout becomes visible and the image gets the matching drawable.